The EDMS request form bottom dialog no longer builds against the project's shared UI helpers, error parser and its own view model. Those were renamed or re-signed in a project-wide cleanup that already touched the edit-profile, "what to improve" and requests screens. This dialog still uses the old calls. It should compile again and keep its behaviour. Users should still see the back arrow on the title for a new organization, submit from either the end icon or the button, see readable error messages, and find the submit button re-enabled after success or failure.

Today the dialog calls the old helper names. It sets the back arrow on `tvTitle` through `setImage(drawable = ...)`. It sets up `textInputLayoutView` with `setup` and the argument names `placeholderSize`, `inputFilters`, `imeOptions` and `onTextFieldEndIconClicked`. It submits through `viewModel.submitRequest(inputValue, juristicId)` and builds the error text with `errorParser.getErrorMessage(throwable)`. The sibling screens already use `configure` with `imeOption` and listener-style names, so the shared `TextInputLayoutView` API has clearly moved. This dialog has to follow it.

The fix is a careful rename, not a redesign. The input view becomes `configure(params = ItemPlaceholderSize.Large(), filters = ..., placeholder = ..., imeOption = 5, onEndClickListener = ...)`. The values stay the same: the filter still allows only '-' beyond the default characters, and the IME option is still 5. The end-icon path and `btnSubmit` must both keep running `validateInputForm` before they call the view model. I switch both call sites to `viewModel.send(inputValue, juristicId)` so they stay identical, as the comment promises. The title arrow moves to `setDrawableStart(R.drawable.ic_arrow_back_24)`, and it is still applied only when `isNewOrganization` is true.

The error parser now wants `resources` and a `connectivityManager`, probably so it can tell the user when the device is offline. I pass the fragment's `resources`. I also need to check that a `connectivityManager` is available in this dialog, probably as an injected field next to `errorParser`, and add it if it is missing. In the `loadState` observer, the `when` covers only `SuccessState` and `ErrorState`. `LoadState` probably now has more cases or is no longer sealed, so the `when` must be exhaustive. I add `else -> Unit` rather than handling loading here. Loading is already covered by the button-state logic that follows, which disables submit only while loading.

A test should pin down a few things. Tapping the end icon and tapping `btnSubmit` with the same valid input should both reach `send` with that input and `juristicId`. Invalid input should reach neither. An error should show the parsed message in `tvError`, make `errorView` visible and flip back to the input form. An unhandled load state should neither crash nor change the flipper.